The settings screen has no test covering a stored patient config that holds only some reminder fields, for example just the medicine reminder. Such a partial config should still load and show the field it has, with the missing reminder shown as off rather than failing.

SettingActivity loads the patient's reminder toggles from STW/Patient/getPatientConfig and marks image views such as yongyao_tixing_ImageView and xitong_tixing_ImageView as selected or not. The existing START-39 tests cover saving and a server refusal, but nothing checks what happens when the server returns a config with only some of the reminder keys. If the parsing code reads a boolean from a missing key, it could throw or leave the screen in an odd state. I still need to confirm how the activity reads each field.

So I want a test that answers with just {"medicineReminder":true}, builds the activity, waits for the request, and settles. It should pin down two things: the medicine reminder view is selected, and the system reminder view, whose key is absent, is not selected. That treats a missing field as off. No production change is planned with this test. If it fails, the parsing needs a null-tolerant read.